The help screen loads its article list from a server response. If parsing that response fails partway, for example because an entry has a missing field or a non-numeric category, the header and list data are left empty or half-filled. The list can then show partial content or fall out of step with the article each row opens. A failed refresh should leave the previously shown help content intact.

When the code is "0", the handler clears helpList, contentList and contentListInfo before walking the JSON array. Each entry then goes either into helpList (category 26, the header images) or into contentList and contentListInfo together. contentList is the backing list of the ArrayAdapter, and contentListInfo is indexed by the same position, so the two must stay matched. The parsing inside the loop can throw: getString on a missing key, get on the array, and Integer.parseInt on categorId. If that happens, the shared lists have already been wiped and may be partly refilled, while the adapter still points at contentList. The user sees a broken list, and a row may no longer line up with the article it should open.

I want to parse everything into three local lists first. Only after the loop finishes do I clear the shared lists and addAll the new contents. I keep the same list instances rather than reassigning the fields, because the existing adapter was built around contentList and must keep seeing it. A mid-loop exception then leaves the old data untouched, and the lockstep order is kept because both content lists are still filled in the same branch. A test should feed a response with a bad entry partway through and check that the lists are unchanged. It should also check that after a good response, contentList and contentListInfo have equal sizes and matching order.